In the commission screen of the deal report flow, a user can enter costs on the payment page, which attaches other-fee entries to the agency submission. If the user then switches the cost option back to "no cost", those fee entries stay on the submission and get sent along. Clearing the cost choice should drop them, so the report never carries fees the user has withdrawn.

When the cost option is turned off in CommissionActivity, the branch that handles it clears tv_cost, resets all and act to 0, calls count(), and sets tag to 0. The AgencySubmit it holds, though, keeps whatever came back from the payment screen as "agent". That includes the list behind getData_fee. So the totals show no cost, but the stale fee list still goes to the next step inside the "ag" extra. The fix is to null out data_fee on agencySubmit in that same branch, before count(), next to the other resets. I use null rather than an empty list because null probably matches what a submission looks like before any cost was entered. It is also what the test can assert.

In DealReportTest, the existing flow passes the "ag" extra straight back, so it carries no fees and can't catch this. I'll take that submission and give it a single OtherFee through setData_fee, using Collections.singletonList. Then I return it as the "agent" result. After the flow switches the cost off and moves on, the test asserts that getData_fee() is null on the submission that gets started.